The main screen test for the drawer icon checks the activity dot and that clicking opens the drawer. It never checks which image the icon shows. A wrong or missing drawable would slip through, so the test should also pin the icon to the expected system menu drawable.

Right now drawerIconShowsActivityAndOpensDrawer gets the activity and icon from mainScreen(false, true). It asserts that the activity dot is VISIBLE, clicks the icon and steps frames to see the drawer open. Nothing ties the icon to a particular image, so a swapped or dropped drawable would still pass. I want one more assertion that the icon's drawable comes from android.R.drawable.ic_menu_sort_by_size.

Comparing Drawable instances directly is brittle. Robolectric's shadow records the resource id a drawable was created from, so shadowOf(icon.drawable).createdFromResId gives a clean check, and I only need to import Shadows.shadowOf. This assumes the icon is an ImageView-like view exposing drawable, and that the drawable is set from that resource id and not built in code. If it were built in code, the id would not be recorded and the check would need another approach. The assertion goes before the click, so it checks the idle state. The dot and drawer checks stay as they are.